The course request code is being brought into the app, and it asks the app preferences for the stored login time and session token under several names of its own. App preferences only offer these as the long time and the token, so the course requests do not build. The preferences also fail to compile against the current user-preferences parent. Both must work so the course tab can load its data.

AppPreferences already stores the login time and the session token, reachable through getLongTime and getToken. The course requests expect the same values under other names: ltime, last learn time and timestamp for the time, and personal, secret, platform and login keys for the token. I could rewrite every course request to call getLongTime and getToken. But several request classes use these names, and a few thin accessors in the preferences that just delegate are a smaller and less risky change. Each accessor returns the existing value unchanged, so a missing login still gives whatever getLongTime or getToken give today. I add no new stored state.

setStringValue, getStringValue, setBooleanValue and getBooleanValue carry @Override. UserPrefs probably no longer declares them, and that breaks the compile. I will drop the annotations and keep the method bodies, so callers of AppPreferences behave as before. Whether anything else relied on them being overrides still needs a look. A test should store a login time and a token, then check that every alias returns exactly what getLongTime or getToken returns.